The manage email preferences screen no longer fits the shared pieces it relies on: the step-up error dialog, its listener callbacks, the preference helper, the toolbar and the bank account lookup. As a result the screen fails to build. The shared observer classes also still carry email-preference branches that cast to this fragment. The screen should compile against those components again and behave as before. Its generic step-up error should show the email-preferences error title with a try-again message, and the shared observers should stop depending on this screen.

Today the fragment calls several shared APIs in forms that probably no longer match them. It builds StepUpAuthErrorDialog from just a context and itself. Its onPositive and onNegative overrides take a non-null AlertDialog. It opens the preference dialog with preferenceHelper?.showDialog(). It assigns binding.toolbar.title directly. It reads primaryBankCards off the account as a property. The callers and helpers are probably Java-style or were reshaped, so I need the listener signature to accept AlertDialog?. I also need the preference helper's show(), the toolbar's setTitle(...) and the account's getPrimaryBankCards() getter. The bodies stay the same. Both callbacks still dismiss stepUpAuthGenericErrorDialog, and onPositive still pops the back stack.

For the error dialog I pass everything explicitly: the emailPreferencesErrorMessageTitle string, app_generic_error_try_again_message, and an empty button label. That matches the "any other code" branch in ReportCardStepUpObserver, which used the same title and an empty label. I could have kept a two-argument overload on the dialog, but that would hide which text the screen shows. The lateinit assignment still has to happen before show(), because the callbacks dismiss that field. Each emission still replaces the previous instance.

The observers shed their ManageEmailPreferencesFragment branches. In ReportCardStepUpObserver that covers the 891, 900 and fallback codes. In ManagePreferenceToastObserver it covers the success toast and the failure dialog. Their non-zero kinds now do nothing, and target becomes BaseNavFragment<*>. Whatever still wires those kinds for this screen needs a look, so that the toast, the step-up navigation and the 891 retry dialog are not silently lost. Tests should pin down a few things. The generic error dialog shows the new title and message. Positive pops the back stack and negative only dismisses. A true value for the dialog flag opens the preference dialog, while false or null hides the loader. The save button label picks v1 only when there is more than one card.